The ad setup code and its test refer to the nested ad configuration class as `AppConfigManager$ADConfig`, a binary-style name that Java source cannot use. The app, the Huawei provider and the test should compile against the real nested `AppConfigManager.ADConfig` type.

Today the test imports `stark.common.core.appconfig.AppConfigManager$ADConfig` and builds the config passed to `AdProvider.register` with `new AppConfigManager$ADConfig("app", "banner-unit")`. The same form appears in the app class and in the `HuaweiAdProvider.init` signature. A dollar sign in a source reference names a top-level class literally called that, not the nested `ADConfig` inside `AppConfigManager`. So these references probably fail to resolve, or they point at a different type than `AdProvider.init` expects.

The fix is to import `AppConfigManager` and write `AppConfigManager.ADConfig` wherever it is used. I prefer that to importing the nested class directly, because the qualified name makes clear where the type lives. The `init` override in `HuaweiAdProvider` has to match the parameter type in `AdProvider`, so that still needs a look. The test should keep checking that registering with this config and calling `showBanner` adds one child to the slot.